The notification content list screen misbehaves in three ways. When a request fails, the loading dialog stays on screen, and the error is shown from whatever thread the callback runs on. Push broadcasts can be registered more than once, or missed while another screen is on top. A failed favorite toggle leaves the item showing the wrong favorite state. Each of these should behave correctly.

In `onResult`, the success branch already posts its UI work through `runOnUiThread`. The error branch calls `new ErrorHandler().showError(...)` directly and never calls `dismissLoadingDialog()`. Since the callback may run off the UI thread, as the existing comment says, I'll wrap the error path in `runOnUiThread` too, dismiss the loading dialog first, and then show the error. The anonymous Runnable captures `result`, so the parameter must become `final`.

`registerPushReceiver()` is currently called in the resume-time method, the one that unpauses the image loader and calls `refreshAdapter()`. Every return to the screen registers it again. I'll move the call to the end of the setup method, right after `bindListeners()`, so it runs once. The receiver then stays registered while other screens are on top, so those broadcasts still arrive. I still need to confirm that it is unregistered in `onDestroy` and not in a pause method. Otherwise the first pause would drop it for good.

In the favorite callback, the success path shows a tip and refreshes the item. There is nothing on failure. The item was probably flipped optimistically before the request, so on failure I'll flip it back with `item.setFavorite(!item.isFavorite())`. Tests should check three things: the dialog is dismissed and the error is shown on the UI thread, resuming twice registers one receiver, and a failed toggle restores the original state.